The product request history screen misbehaves in three ways. When there is no user, it restarts the app but keeps setting up the screen anyway. A nickname containing characters like angle brackets or ampersands is read as formatting instead of being shown as typed. A loading dialog that is still showing when the screen closes is left behind. The screen should stop after a restart, show nicknames literally, and clean up its dialog.

Right now onCreate calls AppRestarter.restart(this) when viewModel.user is null, and then carries on. It finds views, builds the header and registers observers. It also calls viewModel.loadProductRequests() for a user that does not exist, which can only do extra work or fail. Returning straight after the restart call is the simplest fix. Wrapping the rest of onCreate in an else would work too, but it nests a long block for no gain. The header has a separate problem: it concatenates viewModel.nickname into a font tag and passes it to HtmlCompat.fromHtml with flags 0. Any markup inside the nickname is parsed, so a name like "a<b>c" loses text or changes style. I want to keep the coloured span, so I'll escape just the nickname with TextUtils.htmlEncode rather than drop HTML altogether. I'll also update both comments to match the new behaviour.

The loading dialog is held in the nullable loadingDialog field. If it is still showing when the activity is destroyed, it probably leaks its window. So I'll override onDestroy, dismiss it safely with ?., and then call super. Tests should check three things. A nickname with <, > and & renders literally inside the coloured span. A null user triggers the restart and loadProductRequests is never called. Destroying the activity while loading leaves no dialog showing.